Tapping a notification from the geolocation service sometimes opens the wrong screen. When both the "poisson" notification and the comment notification are posted, tapping either one can land on the same page, because one notification's destination overrides the other. Each notification should open the page it announces, so users reach the content they were alerted about.

Servicegeo builds two notifications, each with its own Intent to MainActivity. One carries the extra getfrag="poisson", the other getfrag="com". Both PendingIntents are created with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. PendingIntent identity ignores extras, so two intents that differ only in extras, with the same request code, resolve to the same underlying PendingIntent. The first one created wins, and the second notification ends up carrying the first one's "getfrag" value. Giving each a distinct request code (1 for poisson, 2 for com) makes them separate PendingIntents, each keeping its own extra.

I could use FLAG_UPDATE_CURRENT instead, but that would overwrite the extras, so both notifications would point to the last destination. Distinct codes are simpler and match the intent. The other service, Serviceeegeo, builds the same pair of notifications and needs the same codes, so a notification from either service for a given page shares that page's PendingIntent. A test should post both notifications and check that each contentIntent delivers its own getfrag value to MainActivity.